Converting a `Time` period value in DataFormulaEvaluator treats it as a clock time, so any period of 24 hours or more fails instead of converting. Periods should convert to a length of time that can exceed a day, with hours, minutes and seconds kept.

Today the `Time` branch of the conversion builds a `java.time.LocalTime` from hours, minutes and seconds, the same as the `TimeOfDay` branch just above it. Its own comment admits that hours must fit 0 to 23 or `LocalTime.of` throws. A period like 25:02:03 is a legitimate value, though, so the clock-time model is wrong for it. I could clamp or wrap the hours modulo 24, but that silently loses data. The right type is `java.time.Duration`, built from hours plus minutes plus seconds. `TimeOfDay` stays a `LocalTime`, because it really is a clock time.

The comment on the branch changes to say a period is a duration and may span 24 hours or more. Callers that received a `LocalTime` for a `Time` now get a `Duration`, and those probably still need a look. The test should pin a value past one day, 25:02:03, and expect the matching `Duration`, replacing the old 1:02:03 `LocalTime` expectation.